The screen-body adapter, like several sibling response adapters, calls the Apollo runtime through opaque names. Imports come from packages such as e2 and i2, and calls look like g0, b0 and c_2.a, so it is unclear which reader, writer and string adapter are meant. These adapters should use the real Apollo API names, so they are readable and keep compiling against the library.

Today ScreenBodyAdapter reads fields through reader.g0(fieldNames). It decodes content with c_2.a.fromJson and type with ScreenBodyType_ResponseAdapter, and it writes keys with writer.b0. What g0, b0 and c_2.a are is unclear from their names. From how they are used they look like the Apollo JsonReader's selectName, JsonWriter's name and the built-in StringAdapter. I plan to import the com.apollographql.apollo3.api types directly. I considered renaming a_2, s_2, d and e everywhere, but keeping those short names as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter leaves every signature and the a_2<ScreenBody> declaration untouched, and the blast radius stays small. The string adapter gets its real name, StringAdapter, because c_2.a gives no hint of what it is.

Behavior should not change. The loop still dispatches on the index into listOf("content", "type"). toJson still writes content and then type, in fieldNames order. The same rewrite has to happen in every other adapter that imports from e2/i2: IdAdapter, QuestionWrapperAdapter, CertificationAdapter, BenefitItemAdapter, CustomerNameAdapter, ButtonFragmentAdapter and probably more. Otherwise the mixed imports will not compile once the old packages go. A round-trip test should pin the behavior down. Parsing {"content": ..., "type": ...} should give the same ScreenBody, and serializing it should put the "content" key before "type".